Setting the versions of a geographic location assignment to a geographic site can fail with a ConcurrentModificationException, probably when the collection handed in is the one being updated as each version is linked back. Assigning versions should work for any collection passed in, so both sides of the relationship stay consistent.

The setter loops straight over the caller's `versions` collection. For each element it casts to `GeographicLocationAssignmentToGeographicSiteVersionDAO` and calls `setMasterVersion(this)`. That call probably updates the other side of the relationship, adding the element to or removing it from a master's version collection. If that collection is the same instance being iterated, for example the entity's own live set or a persistence-managed collection, the iterator fails fast. I could restructure `setMasterVersion` so it does not touch the collection. But that would weaken the "update both sides" contract the comment insists on. So I iterate over a fresh `ArrayList` snapshot of `versions` instead. That needs the `java.util.ArrayList` import.

The same loop pattern exists in many sibling DAOs, such as the versions, characteristics and check list items setters. They should get the identical snapshot treatment so the behaviour is uniform. A test should pass the entity's own versions collection back into the setter. It should assert that no exception is thrown and that every element's master version is this entity.